When an order's carrier is changed, through the single-order carrier update or the batch carrier change, the waybill numbers the old carrier issued are never cancelled. Their records stay active. Changing the carrier should cancel every number the order had under its old carrier, so that stale waybills are not left open.

In the service, updateLpcos first checks each order with iBilpWmsService.check_biid and then calls delete_biid to remove its bilp rows. It updates obma's lpco, and only after that loops over the orders, calling iBilpService.getLpidList to find numbers to pass to logisticCodeCancel. updateCarrier has the same flaw: it calls updateLpcos and then reads getLpidList again to build its failure messages. Because the bilp rows are already deleted when these reads happen, the lists are probably always empty, and nothing gets cancelled.

I'll split the work into a private changeLpcos. It reads each order's lpids just before delete_biid, collects them in an insertion-ordered map keyed by biid, and returns that map. updateLpcos and updateCarrier then loop over the map instead of querying again. The order log entries stay as they are. The existing rule that an order whose check_biid fails throws still applies. The test should pin down that after updateLpcos, and again after updateCarrier, the blip rows for the old numbers reach stat 9 while bilp is empty. The EntruckPlan fixture needs blip rows and cleanup too.